The tools tests click things in ways a user never would. They use their own private find and click helpers, open the tools tab by its index, and in the currency dialog click a label's parent by hand. Other tests already tap views by their visible text through a shared helper, but that helper only works from an activity, not from a view or a dialog. I want every tool test to tap by the text on screen, the way a finger would. The converter test should also stay with what the page itself shows and not feed a hand-built currency into the view model.

ToolsTest has two private helpers. One is View.find, which calls findViewsWithText with a mode flag and takes the first match. The other is click, which calls performClick and then idles the main looper. The tools tab is opened with click(host.getTabView(1)), so the test depends on tab order. The tiles are looked up with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. In the currency grid the test clicks grid.find("美元").parent as View, because the label itself has no listener. The shared test utilities already have Activity.tap. It finds the view showing the text through findText, walks up to the nearest ancestor that has click listeners, clicks it and idles the looper. So the same thing exists twice, and the private version makes each caller decide which view really takes the click.

The fix I prefer is to move the body of tap onto View, so it starts from any root, and keep Activity.tap as a one-line call on window.decorView. I choose this over making find and click public, because tap already handles the climb to the clickable ancestor, which is exactly the .parent cast in the grid step. With View.tap in place, the tab is opened with main.tap("工具"), the tiles with host.tap(name), the currency label with view.tap("人民币"), and the dialog entry with grid.tap("美元"). The clickText helper becomes redundant next to tap, so I delete it, and I drop the Looper, View and MoneyBean imports from this test. I still need to check that findText matches the tile names, since the old lookup went by content description. I also need to check that the first match for each text is the view I mean, because tap takes the first hit in traversal order.

There are edge cases. tap fails with a null assertion when the text is missing. If no ancestor has a listener, the climb ends in a failed cast at the root. In a test I am fine with both, because each makes a wrong label fail loudly instead of passing by accident. Idling the main looper after the click stays part of tap, so checks on the next started activity and on ShadowDialog.getLatestDialog keep working the same way they did with the private click.

The test currencyWithoutRateGivesZeroAndUnfinishedInputKeepsResults sets currency1 on the view model to a MoneyBean built by hand with a null rate. A user cannot reach that state through the page, so I reduce the test to unfinishedInputKeepsResults with the page's default currencies. With the amount set to "2", editText2 should read "2.18" and editText3 "0.26". After the amount becomes ".", editText3 should still read "0.26". That pins down that a half-typed number keeps the last results instead of clearing them.

The first two test bodies keep their assertions: the five tile names in order, the started fragment's class name for each tile, the list of currency names, and the converted values for 1000. Only the way they click changes, so they now check the same behaviour by tapping what is on screen.